Cloning the Xamarin rd models loses their state. Calling deepClone on XamarinFeaturesModel or XamarinSettingsHostModel returns a blank model without the current Apple device or the Xcode custom path property. A clone should carry those properties over, like other generated models do.

Right now deepClone in both ext classes calls the constructor with no arguments, so any clone comes out with fresh, default state. XamarinFeaturesModel owns the _currentAppleDevice property and XamarinSettingsHostModel owns _xcodeCustomPath. Both are dropped. The classes have private constructors that take these properties, and the no-arg path probably builds new empty ones. That is why the clone silently loses the device selection and the custom Xcode path.

My fix is to pass each property through deepClonePolymorphic into the private constructor. This is the helper other generated deepClone methods use, and it needs a new import from com.jetbrains.rd.framework.base. I prefer it over handing the same property instance to the clone, because shared instances would tie the two models together and break binding. The properties are probably nullable, so the clone has to keep a null value as null. A test should set a value on each property, clone the model, and check that the clone holds an equal value in a distinct property object.